When a photo download or copy finishes, fails or is cancelled almost at once, its operation can stay registered as running indefinitely. Such stale entries should not linger, so tracking of running timeline operations matches reality for downloads, personal copies and family copies.

Each of the three builders subscribes first, which gives back `disposable`, then wraps it in an `OperationDownloadPhotos` or `OperationCopyPhotos` and puts it into `timelineOperationMap` inside `synchronized(timelineOperationMap)`. If the stream ends synchronously during subscribe (an empty photo list, an immediate error, or early cancellation), the cleanup that probably removes the entry from the map runs before the entry exists. The put then happens afterwards and leaves a dead operation that nothing will remove. I still need to look at where entries are removed to confirm that this is the path.

My fix is to put the entry only when `!disposable.isDisposed`, checked under the same lock. Rx lambda observers usually mark themselves disposed on a terminal event, so a finished stream shows up as disposed. I would rather do this than reorder the subscription, because the operation object needs the disposable. The operation is still returned and logged, so callers behave as before. A test should finish a stream synchronously and assert that the map lacks the id, and also check that a still-running operation is present, in all three builders.